The performance monitor no longer works with the trace session class. It reaches for session state under names and wrapper forms that the session does not expose, and it cannot add a section's summary statistics. Starting a new section should fully clear the session's accumulated state, and per-section statistics should be recorded correctly.

Today PerformanceMonitor treats the session as if it held fields called markers, counters, durations, attributes and finished, and it reads summaries through a .value wrapper. The session actually has events, startTimes, labels, numericSamples, summaries, listSamples and an AtomicBoolean called started. Several of these are private, and summaries is typed as a map of read-only Map values, so the monitor cannot insert into a section's statistics. I want to make those members public in the session and change the summaries value type to MutableMap, so the monitor can create a LinkedHashMap for a section, store it, and call put on it later. Adding accessor methods to the session would work too, but direct access is simpler and matches how startTimes and labels are already exposed.

In the monitor, the summary lookup uses summaries directly. The reset before beginSection clears every session collection and sets started to false. summaries, numericSamples, labels and listSamples are lazy, so clearing them forces their creation, which is harmless. A test should check two things. After a reset, all six collections are empty and started is false until beginSection runs. Repeated keys inside one section should overwrite earlier ones.